The file helpers in com.tallavia.iris.file are reached through a class called FileUtils2, a name whose trailing "2" says nothing about its purpose and reads like a leftover. Callers across the gallery, carousel, capture and test code should use a clearly named utility class instead, keeping behaviour unchanged.

GalleryActivity lists a folder with an ExtensionFilter built from getExtensions(), calls deleteEmptyImages on that folder and listing, and lists again if anything was removed. The helper class behind that call, like behind isPageDirectory, listImagesAndPageDirectories, listSubdirectories, listPageImages and listImages elsewhere, is named FileUtils2, and the suffix is unclear. I want the plain name FileUtils, so the class itself is renamed rather than wrapped or aliased; keeping both names would leave two entry points to the same helpers.

Because this is a pure rename, every reference has to move at once or the build breaks: imports in the gallery activities, ThumbnailTask, ImageItem, MultiCaptureFileTask and the instrumentation test, plus unqualified uses in the same package such as the filters and ImageFileNamer. I still need to check that no other FileUtils class (for instance a library one) is imported alongside, which would clash. Behaviour should not change, so existing tests like the isPageDirectory assertion in ConnectMagnifierActivityTest should pass as they are.